Several activities cast elements fetched from domain list containers back to the element type, for example `(TuanAd)` when copying extra teams in `TuanadActivity`. These casts clutter the code, produce warnings, and keep otherwise-unneeded imports alive. The element types should be known at compile time, so the casts and the imports that only serve them should go.

When `TuanadActivity` loads more results, it loops over `moreTuanAdInfoList.getData().getTeams()` and appends each element to `mTuanAdInfoList`'s team list. It casts each element to `TuanAd` on the way. The same pattern recurs across the app: `B2BProductInfo`, `AddressInfo`, `UserMessage`, `OrderFlow` and the cart-active types. This suggests the list getters on these domain classes once returned raw or untyped lists. With getters that return properly typed lists (probably `List<TuanAd>` for `getTeams()`), the cast is redundant, and the `TuanAd` import then exists only for it. Whether the getter is already typed is something I still need to check.

I'm dropping the casts rather than suppressing warnings, because typed getters make the compiler enforce the element type. Behaviour stays the same: the same elements are appended in the same order, and `updateAdapter()` still runs afterwards. If any getter is still raw, removing the cast would break compilation wherever the element is assigned to a typed variable or has its own methods called. So the domain classes' getters have to be confirmed or given generic types. The project compiling is the main check. A simple test could load a second page and verify the team count grows by `teamAdSize`.